When a decimal field holds a value that cannot be read as a number, such as a non-numeric string, a boolean or a nested object, deserialization currently fails or misreads the JSON that follows. Such values should become null and parsing of the rest of the document should continue normally.

The adapter calls BigDecimal(reader.nextString()) and, on any exception, falls back to reader.nextNull(). That fallback is wrong in both failure modes. If nextString succeeds but the text isn't numeric, the NumberFormatException comes after the value has already been consumed, so nextNull targets the next token and either throws or desynchronises the reader. If the token isn't a string or number, nextString throws JsonDataException without consuming anything, and nextNull then fails again because the token isn't null either.

So I handle the two cases separately. On NumberFormatException I just return null, since the value is already consumed. On JsonDataException I call skipValue first so the whole unexpected value, nested objects included, is passed over. I deliberately stop catching plain Exception, because an IOException from truncated or broken JSON should still propagate rather than be turned into null. Tests should cover a non-numeric string, a boolean and an object in the field, each yielding null while a following field still parses, and a valid quoted or bare number still parsing exactly.